The confirm-order model, its contract and its presenter each use different, often misleading names for the same arguments. The model calls its first two parameters tk and uid, yet the presenter passes the user id first and the token second. Slots named addId, message, skuid, psw, payType and amount carry coupon, attribute, address and note values. Each layer describes the same positions differently, and several adjacent parameters are Strings, so a wrong mapping compiles silently. Make all three layers use one consistent set of names that match what is actually sent. Nothing sent to the server should change.

Today ConfirmOrderModel passes its arguments to the API service positionally, in the order it receives them. The interface names the first two parameters token and userId. The model names them tk and uid. The presenter fills those slots with UserPreferences.getUid() and UserPreferences.getToken(), in that order. So the model's labels claim the opposite of what actually arrives. confirmOrder is worse: the model says mId, num, addId, message, skuid, psw, isUseYe; the interface says id, number, addressId, orderRemarks, disCou, pay, useBalance; the presenter says product_id, num, address_id, notes, packageId, combinationId, isUse. getOrderInfor is similar, with the last two slots called payType and amount in the model, number and disCouponId in the interface, and limitId in the presenter. The doc comments repeat whichever vocabulary their layer uses, so they disagree with each other too.

The cause is naming drift, not a wiring bug. I want one vocabulary across all three layers that follows the order the presenter actually supplies: uid, token, timestamp, then productId, number, couponId, attributeId, addressId, note, isSpecial for confirmOrder; productId, number, attributeId for getOrderInfor; and page for the coupon query's int. The failure callbacks in the presenter get the same treatment, with isIdError and errorCode becoming isNetworkError and message. I could instead reorder the arguments so the old names became true, but that would change what is sent to the server. A renaming-only change keeps every value in its current position, so the request stays the same. A parameter object would stop String swaps at compile time, but it is a larger refactor than this needs.

Some details need care. In confirmOrder the two branches differ only in the last argument: when isSpecial is true, note fills both trailing slots; otherwise the last slot is an empty string. The rename must touch both branches identically, and the comments have to say note and isSpecial rather than psw and isUseYe. getOrderInfor uses DateObserver and DateResponse rather than HttpObserver3, and that stays as it is. The presenter's queryGoodDiscountCoupon still takes a single String while the model needs an id and an int page. Where that page value comes from still needs a look, and I should not assume it is correct just because the name now reads better.

The contract interface and the presenter have to change with the model, or the @Override signatures and javadoc will contradict each other again. The API service declarations probably carry their own parameter names. Those need a look to confirm that the labels I am choosing match the endpoint's meaning, especially whether the slot I am calling couponId really carries a coupon. The view code that calls presenter.confirmOrder also needs checking. If its callers were written against the old names such as address_id and notes, the argument order may already be wrong, and renaming would make that visible rather than fix it.

A test should confirm that the model forwards every argument to the API service in the same position as before, for each of the four methods. For confirmOrder it should check both branches: with isSpecial true the note appears in both trailing slots, and with it false the last slot is an empty string. Mocking the API service behind RetrofitClient.getInstance() is probably awkward, so the test may need an injectable service or a recording stub.